Homework lists for the other schools are built with their own copy of the DLLG list request and parsing. So every fix has to be made twice, and the copies drift apart. SCDX is one of these schools and has to follow along. The wanted outcome: SCDX homework is parsed the same way DLLG homework is, and keeps its own extra fields and its three-submission limit.

Right now the SCDX manager extends SchoolHomeworkManager. Its newHomework returns a BaseHomework, and the SCDX Homework model extends BaseHomework with its own usedTimes field, read from "UsedTimes". SchoolHomeworkManager no longer keeps a separate parse. It now extends the DLLG HomeworkManager, which calls newHomework for each ExerciseList item. That hook returns the DLLG Homework type. So the SCDX override has to return elearning.dllg.model.Homework. The model's parent also changes to the DLLG Homework, spelled in full because the SCDX class has the same simple name.

I drop SCDX's own usedTimes and its read here. The DLLG model and parser probably hold and fill used/total submission counts now, so a second field would hide the inherited one. I still need to check that. The cache manager's UsedTimes+1 on submit goes away too, so I must confirm that SchoolHomeworkCacheManager, or the DLLG path, still sends the submission count. A test should parse a list item with UsedTimes and check that the SCDX homework reports it. It should also check that the limit of three (MAX) still works.